The AdManager interface uses method names that misdescribe what the calls do. AdHelper calls isAdReady to trigger a video load and throws away the result. It calls showAd to preload a card, and it calls isAdPlaying to check for a cached card. The methods should be named for what they actually do, so readers of AdHelper and anyone implementing the backend do not misread the ad flow.

Today AdManager exposes showAd, canShowAd, isAdReady, cancelAd and isAdPlaying. AdHelper's use of them doesn't match those names. In update and loadVideo, isAdReady is called only to kick off loading, and its boolean is discarded. In checkUnlockNewPlane and checkLevelUp, showAd runs ahead of time as a card preload. In tryUnlockNewPlane, isAdPlaying decides whether to hold the callback and display the card, so it is really asking whether a card is cached. I am renaming the five to loadCardAd, showVideoAd, loadVideoAd, showCardAd and hasCardAdCache.

Signatures stay the same, including parameters and the boolean or void returns. That keeps the change a pure rename, and the order of the methods stays put too. Every implementation of AdManager probably needs the same renames, and they still need a look. AdHelper's calls and its doc comments have to move with it. That includes the cardPosId note and the callback rule, which now says "no card ad is cached". AdHelper's own private onCardAdShow becomes showCardAd. That name now also exists on AdManager with an int parameter, so I will watch that the two are not confused. No behavior changes. A test should confirm that tryUnlockNewPlane runs the callback right away when hasCardAdCache returns false, and holds it when it returns true.